In StoryActivity, the methods that load books for a story are named getListSection2 and getListSection3. A local variable is also called shortLink1. The numbers say nothing about what the code does, so a reader has to open each method to learn which list it fetches. These names should say what each method loads: the premium list from the home content, and the popular editor list. The change is names only. Behaviour must stay exactly the same. The wider aim is to clear out numbered placeholder names across the app.

The switch on data in StoryActivity sends case 0 to getListSection2, case 1 to getListSection3, case 2 to getListNewBooks, and a further case to getDetailCategory with the story item's URL. Only the last two names tell the reader anything. The comments inside the numbered methods already describe them. getListSection2 takes page 1 of the home content and shows only its premium list. getListSection3 takes page 1 of the popular editor list and uses every book in it. So I rename them getListPremium and getListPopularEditor, which puts that meaning in the name where the switch calls them.

The share handler's short link is stored in shortLink1, and no other short link variable sits in that lambda, so the suffix only adds noise. It becomes shortLink. It is used once, in the String.format call for the share text, and that use must change along with the declaration.

These are private methods and a local variable, so nothing outside this class can call them. Only the switch calls and the declarations need to change. Other classes in the same cleanup have their own numbered names, such as editBook2, unpublishBook3, deleteChapter2 and loadingDialog2, and get matching renames. Each one needs its call sites, and the comments that mention it, updated. I still need to check that no new name collides with an existing method in its class, for example a deleteChapter already declared elsewhere.

No logic changes. A check only has to confirm that the code compiles. Story type 0 should still show the premium list and type 1 the popular editor books, and the shared text should still contain the short link.